When sending annotations to an attached client fails with an I/O error, the broken stream is thrown away without anyone being told. Connection listeners are not notified that no client is ready anymore, so callers keep showing a connected state. Readiness changes caused by a failed send should reach listeners the same way attach and detach do.

Today `sendAddressAnnotations` goes through the candidate sessions. On an `IOException` it sets `candidate.stream` to null by hand and closes the old stream. That skips the path that `attachStream` and detach go through, so `fireConnectionListenersIfChanged` never runs, and `lastReadyState` stays true while `hasReadySession()` is now false. There is also a race. I read `candidate.stream` once before sending, but in the catch block I read it again. If a client reattaches between the send and the catch, I would null out and close the new, healthy stream. My plan is to capture the stream in a local variable and hand that exact instance to `detachStream(sessionId, stream)`. I want detach to remove the stream only if it is still the current one. I still need to check that `detachStream` compares instances and fires the listeners. After that I close the captured stream myself.

Sends and detaches can now both trigger the readiness check from different threads. So I am making `fireConnectionListenersIfChanged` synchronized, which makes its read of readiness and its update of `lastReadyState` happen as one step per call. The test should attach a stream whose `send` throws, then dispatch. It should assert the result is not delivered and that the listener heard exactly true and then false.